The help/feedback API observer no longer fits the rest of the main-activity observers. The other response observers now accept an untyped result, match on star-projected ShuftiResult cases, and use the current socket logger, error mapper and view-model members. This one still expects a typed ShuftiResult and calls the older names, so it falls out of step with the shared code. It should behave as before: log both outcomes under SPMOB81, show the 1369 or 1043 phrase toast, and reset the continue-button state only on error.

Today HelpApiResponseObserver implements (ShuftiResult) -> Unit. It ignores Loading. On Success it logs the Gson-serialised data through SocketEventLogger.logEvent under SPMOB81 and toasts phrase 1369 from viewModel.phrases. On Error it calls setContinueButtonLoading(false), logs ErrorJsonMapper.toJsonString(exception) under SPMOB81, and toasts phrase 1043. The sibling observers take (Any?) -> Unit, match on ShuftiResult.Loading<*> and Success<*>, and call SocketEventLogger.log and ErrorJsonMapper.map. This class should follow the same pattern so it plugs into the same observation path.

The fix is to follow that shape exactly rather than keep the typed signature behind a cast at the call site. Matching the siblings keeps registration uniform, and a null or foreign result simply matches no branch, which is the accepted behaviour in PersistentServiceStatusApiResponseObserver. The logging and mapping calls switch to log and map. The phrase lookups take viewModel.remainingServices. The error branch posts false to buttonEnabledLiveData in place of setContinueButtonLoading(false). I still need to confirm that remainingServices really holds what fetchPhraseAgainstID reads. I also need to check that posting false to that LiveData gives the intended continue-button state, since the comment speaks of clearing loading. That comment may need rewording.

The Success branch still does JSONObject(Gson().toJson(result.data)), so data that does not serialise to an object will throw. That risk is unchanged. A test should feed Loading, Success, Error and null. It should check that only Success and Error log SPMOB81 and show the 1369 or 1043 toast, that only Error touches buttonEnabledLiveData, and that null does nothing. The registration site probably needs its type adjusted.